The loop in Event that builds Event.order uses two cursor names, iBegin and iEnd, that say where each cursor sits but not what it collects. Please rename them so the code states that leaf events fill the order array from the front and events with children fill it from the back. The goal is readability, and behaviour must not change.

When Event.order is null, the code allocates a short array of length Event.markedCount and walks Event.entries[4]. It skips events whose flags[0] is false. An event with no children goes to the next slot from the front, and any other event goes to the next slot from the back. So leaves end up first in set order and compound events after them in reverse set order. The names iBegin and iEnd describe position only. A reader has to work out that they split the events by kind, which matters to the consuming loop that follows. I'll rename them nextLeaf and nextCompound and leave the types, starting values (0 and markedCount - 1), and increment and decrement exactly as they are.

This is a pure rename inside one method, so nothing else needs to change. A test should still pin down that, for a mix of marked leaf and compound events, order lists the leaves ascending followed by the compound events descending. It should also check that unmarked events never appear in order.